The track-smoothing code in MeasureOverlays is very hard to read because every piece of Kalman filter state it shares with TrackFilter is a single capital letter (D through O), and the point-to-line distance helper is just called e. Anyone touching the smoothing or thinning logic has to keep the class comment's letter-to-meaning table open to follow it. I want the shared state and the distance helper to have names that say what they hold and do, with the smoothed and thinned tracks coming out exactly as they do today.

Right now MeasureOverlays runs two passes over a track. The thinning pass calls TrackFilter.e(point1, lastPoint, point2) and keeps a point when the result is under 10. The smoothing pass seeds TrackFilter.J and K with 0.001 and L and M with 0.0005698402909980532, refills them if J or K reads zero, and then for each step writes the previous and current longitude into D and E, the latitudes into F and G, computes predicted errors into N and O, gain-weighted estimates into H and I, and updated errors back into L and M. The only key to these letters is the TrackFilter class comment, and even that lists them in a compressed parenthetical that is easy to misread.

The need is readability, not a defect. The math itself is fine as far as this task goes; the comment above the loop already explains that with these seed values the gain works out to about 0.755 and the error fields come back unchanged, so each step moves roughly 75.5% from the last filtered point toward the raw one. What makes that hard to verify is that you have to translate each letter back to its role on every line. Renaming the twelve fields to lastLongitude, longitude, lastLatitude, latitude, estimatedLongitude, estimatedLatitude, longitudeNoise, latitudeNoise, longitudeError, latitudeError, longitudePredictedError and latitudePredictedError, and e to distanceToLine, makes each assignment read as the formula it is.

I could go further and pull the per-step filter math into a method on TrackFilter, or turn the shared statics into locals, since the code itself suggests the state only lives for one smoothing run. I am deliberately not doing that here. A pure rename keeps every expression, every seed value and the zero-check refill exactly as they are, so the output cannot shift, and it makes a later restructuring easier to review because the names will already be meaningful. Mixing the two would make it harder to confirm nothing changed.

The part that needs care is the mapping, especially around LatLng. H is the longitude estimate and I the latitude estimate, and the point is built as new LatLng(I, H) because LatLng takes latitude first. After renaming it must be new LatLng(estimatedLatitude, estimatedLongitude); swapping those would silently transpose the track. Likewise L pairs with J on the longitude side and M with K on latitude, and N and O are the predicted errors, so each sqrt and gain expression has to keep the same pairing. The seed block before the loop and the refill inside it both need the same four renames.

Beyond MeasureOverlays, TrackFilter itself changes: the field declaration, the distance method's name, its own thinning loop that compares the distance to VERTICAL_THRESHOLD, and the class comment, which no longer needs the letter table and can just describe the state in words. Because these are public static members, I still need to search the whole project for any other reference to TrackFilter.e or the single-letter fields, since any missed caller will fail to compile, which at least makes omissions visible.

A test should pin the behaviour down rather than the names. Running the smoothing on a small fixed track and comparing the points against values captured before the rename would catch any mis-paired field or a swapped latitude and longitude. A single-step check is also useful: with the seed values, one step should land about 75.5% of the way from the previous point to the raw one, and longitudeError and latitudeError should come back at their seed value. For distanceToLine, a point on a known line and one at a known offset should give the same distances as before, and the thinning result at the 0.1 threshold should stay the same.